Two info test classes, AgencyTest and ClassAndServiceTest, each define their own private copy of the same helper. It opens the Home tab's query and then its other search tools (更多查询). The duplication should go away, so that every InfoTestBase test reaches the search tools through one shared step that only needs fixing in one place.

Right now AgencyTest and ClassAndServiceTest both carry an identical private openTools(). It calls startMain(), taps R.id.atv_home_query, follows to the QueryActivity, taps R.id.tv_more_query and returns the query screen. Both classes extend InfoTestBase, which already owns startMain() and the tab-tapping helpers. So the natural home for this navigation is the base class as a protected method, not some separate utility class. Other tests that need the search tools can then call it directly.

Moving it means InfoTestBase has to import QueryActivity. Each test class drops its private copy. AgencyTest then no longer refers to MainActivity, so that import goes. ClassAndServiceTest may still need its MainActivity import elsewhere, which I'll check. The behaviour stays exactly the same, so no new test is needed. The existing tests that call openTools(), such as patentAgencyWithItsAgents and trademarkClassOfAProduct, should still compile and pass against the inherited method.